Opening the app from a dynamic link that does not end in a category number and a product number (for example a bare shop link, or one with text where a number belongs) crashes the splash screen. Such links should open the main screen. Separately, when age verification is switched off, launching should not record it as answered, so turning it on later still asks the user.

Today handleDynamicLink splits the link on "/" and takes the last two pieces as product and category ids, then calls Integer.parseInt on both. If a piece is not a number, NumberFormatException escapes. If the split yields fewer than two pieces, the array index is out of bounds. Either way the splash activity dies instead of navigating. I could check the length and validate each piece first, but catching exactly IndexOutOfBoundsException and NumberFormatException around the lookup and the openProduct call is shorter and covers both cases. In the fallback it calls openMain, the same as the no-link branch. The comment above it should now describe the fallback rather than the exception.

The other problem is in the else branch, which runs when age verification is disabled. It calls onAgeVerificationAccept, which is the accept handler and probably stores the answer as given. I want to call startMainFlow instead, so the app just continues without storing anything. I still need to check that startMainFlow does everything the accept path did apart from storing the answer. Tests should open a link with one segment and one with non-numeric segments and expect the main screen. A test with verification disabled, then enabled, should expect the prompt to appear.